The ad helper class `tous` has method and field names that say nothing about what they do, such as `attend`, `adhikara`, `score`, `nozzle`, `damodar` and `fielding`. That makes the gating logic and its tests hard to read. Rename them to describe their behaviour, with no change in behaviour.

Today `tous.attend(activity, key, preInterCount, preInterEvery, interDailyCount)` decides whether an interstitial is due. The rules test pins this down. With values 2, 3, 5 over nine requests, the pattern is "--Y--Y--Y", so the first ad comes after the threshold and then one every interval. With "featuringprobe" stored as 5, a daily count of 5 returns false and a count of 6 returns true. The callers in `colour` and `enclosure` combine this check with `adhikara` and `score` against the daily show and click limits. The names hide that these are shown-today and clicked-today counters.

I'm renaming only, so I'll call it `isDue`, and use `shownToday`, `clickedToday`, `readSettings`, `setNetwork`, `loadCatalogueAd`, `preloadAd`, `preloadedAdReady`, `handleResult` and `gmsAdAlt` for the rest. I won't reshape the signatures, because that would mix refactoring with behaviour risk. Every call site has to move with the rename: the activities, the doc comment in `enclosure`, AdsTest and this test's method names. The existing assertions should stay exactly the same, so they show behaviour is unchanged.